The multi-file chooser compares platform and dialog status against bare numbers (1 and 2). Readers must rely on comments to learn that 1 means Mac or OK and 2 means the second OK button. This is fragile and hard to follow. Those checks should read by meaning and keep exactly the same behaviour.

Three checks in this chooser use magic numbers. Button ordering tests `Porting.getPorting().getPlatform() == 1` to decide whether Cancel comes before the OK buttons. The single-result helper returns `getFileList()` only when `getStatus() == 1`. The two-button helper accepts status 1 or 2 before wrapping the files and raw status in `FilesAndStatus`. The comments call them "platform 1" and "status 1 or 2", which says nothing about what they mean. The same kind of cleanup is happening for the click actions in the directory list, so I'm doing it here too.

I'll compare against `Porting.kMac` and against the dialog's `kOkay` and `kOkay2` status constants, not literals. I still need to confirm that those constants exist and hold 1 and 2. Otherwise button order on Mac and the OK-versus-cancel results would quietly change. The null-for-cancel-or-empty behaviour stays as it is. So does returning the raw status so callers can tell which OK button was pressed. A test should pin down that OK, second OK, and cancel produce files, files, and null respectively, with the matching status. The comments that still say "platform 1" or "status 1 or 2" should probably be reworded as well.